The OkHttp callbacks in SMRequest name their parameters arg0. In onFailure and onResponse that tells the reader nothing, and code like arg0.body().string() is hard to follow at a glance. This is a readability cleanup with no change in behaviour. Each callback parameter should get a name that says what it holds, the failed request or the server response. It should match the naming already used in HttpclientManager's callbacks, so the networking layer reads the same everywhere.

SMRequest enqueues calls on mOkHttpClient in three places, each with an anonymous Callback. Every one names its parameter arg0. That is the Request in onFailure and the Response in onResponse. The onResponse bodies read arg0.body().string() into responseStr and then log it alongside the action or url. Two of them first hide the loading dialog when isLoading is set. Nothing is wrong at runtime. The placeholder name just makes the response handling harder to scan. HttpclientManager already names its onFailure parameter failedRequest, and it is being tidied the same way, with the builder renamed to requestBuilder and the built object to request.

I'll rename the parameter to failedRequest in each onFailure and to response in each onResponse. Then I'll update the three arg0.body().string() reads to response.body().string(). Renaming only the signatures would not compile, so the reads have to change with them. I considered request for the failure parameter, but failedRequest matches HttpclientManager. It also avoids shadowing the outer local request that newCall(request) is built from. Inside these methods the Response parameter does not clash with anything visible, though I should check the rest of each onResponse body for any other arg0 use or a local already called response.

The listener, Message and handler logic stays exactly as it is. This is a pure rename, so no new test is needed. The check is that the project compiles and that existing request flows still log responseStr and dispatch their messages as before. The methods still override OkHttp's Callback signatures. Parameter names carry no weight for overriding, so the @Override annotations stay valid.